The code that reads and writes the remote endpoint header refers to version and vendor fields by names the header type probably no longer has, so it likely fails to compile. It should use the header's protocol version and vendor id fields, keeping the wire format unchanged.

Today the reader skips 8 bytes from the current reader index. It then reads four single bytes into h.versionMajor, h.versionMinor, h.vendorIdHigh and h.vendorIdLow, and copies 12 bytes into h.guidPrefix. The writer emits the short 0x0014 and an int 0, then the same four bytes and the 12-byte prefix. Only this file is being touched, so the header type probably already names these fields protocolVersionMajor, protocolVersionMinor, vendorIdMajor and vendorIdMinor. I should confirm that in the header class. If so, the old names here are stale references.

I'll point both methods at the header's existing names. I won't add the old names back to the header as aliases, because that would leave two sets of fields for the same four bytes, and they could drift apart. The byte order, the 8-byte skip, the 0x0014 length and the prefix handling stay as they are. This is purely a naming fix. A useful test writes a header with distinct values in all four fields and a known prefix, reads it back, and checks that each field comes back unchanged. That catches major and minor being swapped.